The width-sorting step in GameS and the comparator behind it have names that are hard to read: sXWidthTang, Sosanwidth, and arg0, arg1 and soS inside it. Readers can't tell what they do. Give them descriptive names without changing behavior, since hit testing and draw order depend on this sort.

Right now GameS calls sXWidthTang each frame after updating actors. It calls Collections.sort on actorArray2 using a Sosanwidth comparator, which orders actors by width, smallest first. The comparator works on the sign of a float difference named soS. Its parameters are arg0 and arg1. None of these names say what the code does. The comment in sXWidthTang warns that both the hit test and drawing depend on the order the sort leaves, so I want a pure rename with identical logic. The sign-based compare must not change, because an int cast would truncate small width differences to 0.

I'll rename the method to sortActorsByWidth and the comparator class to WidthComparator, moving it to a matching file. Its parameters become first and second, and the local becomes difference. Every caller has to move too: the frame update in GameS and GameSTest, which calls the sort before checkOverFireAShip. The existing test should still pass unchanged, which pins down that the order and the hit results stay the same. I still need to search the project for any other references to the old names.